The category recipes screen no longer builds against the shared modules it depends on. The resources, recipe card, snackbar, toolbar, search field, error screen, empty screen, system bars and category event and view-state types have moved packages or renamed their parameters. The effects now carry typed recipe ids and category tags instead of raw values. The screen should compile and behave as before: the same toolbar with back and trolley actions, the same retry snackbar, error, empty and loading states, search, and navigation to a recipe or to search. None of these should change for users.

Today the screen imports `DimenIds` from `app.resources` and the skeleton cards from `app.recipes.ui`, while `RecipeCard` already comes from `app.recipes.ui2`. It uses `persistentSetOf` for toolbar actions and calls `recipeEmptyScreen()` in lower case. It also wraps effect payloads itself, with `RecipeId.of(effect.recipeId)` and `CategoryTags.of(effect.categoryTags)`. Most of the named arguments it passes to the toolbar, snackbar host, error screen, search field and recipe card use names those components no longer accept. The state mapper now builds `CategoryViewState` with `searchHint`, `trolleyButtonState` and `recipes`, and the view model imports `recipes.category.CategoryEvent`. So this file is the part left behind.

The work is mostly mechanical. I point each import at its current home: `app.resources7`, `app.recipes.ui2`, `compose.withPaddingValues`, `recipes.category2.CategoryEvent` and `fennelix.ui.RecipeEmptyScreen`. Then I rename the arguments at each call site. The toolbar takes `content`, `navigationIconRes`, `navigationIconDescriptionRes`, `navigationAction` and `elevationRes`, and its action is now `ToolbarAction.TrolleyValue`. The snackbar host takes `hostState` and `onClick`, the error screen takes `isNetworkError` and `onRetryClick`, and the search field takes `textHint` and `onSearch`. The recipe card takes `recipeSummary` and `resolveUrl`. The open-recipe event takes `index`, and the search event becomes `CategoryEvent.Search`. Where the new symbol is only a rename of something used in many places in the body, I import it under the old name. That covers `SnackbarDefaults as SnackbarMessages`, `ErrorScreen as NetworkErrorScreen` and `recipes.category.CategoryEvent as CategoryEffect`, and it keeps the `when` over effects and the message lookups unchanged. The alternative is to rename every use site, which is more churn for no change in behaviour. The cost is that `CategoryEffect` and `CategoryEvent` now name two different `CategoryEvent` types from two packages, which is easy to misread later.

The payload changes need care. The effects now carry a `RecipeId` and a `CategoryTags`, so I pass them straight through instead of wrapping them again. On the list, `recipe.id` is handed straight to `onRecipeSelected`, so it is probably a `RecipeId` now. That value is also the lazy list key. I need to check that it is a type the lazy list accepts as a key, since a plain class there could break the list when it saves state. `error.isNoNetwork` becomes a call, `isNoNetwork()`. The mapper builds the error from `RetryState.create(isNetworkAvailable = ..., retryAction = ...)`, so I should confirm that the function reads that flag with the meaning the error screen expects.

For the navigation bar, the transparent colour with dark icons moves to the defaults-based extension in `ui.systembars`. It stays inside `SideEffect`, so it is still reapplied after every composition. Toolbar actions become a `persistentListOf`, which keeps one trolley action in a fixed order. I still need to confirm that `Toolbar` now takes a list.

The snackbar order matters. The comment says the action is set before the snackbar shows, so the button retries the current failure and not an earlier one. Only the argument name of `updateAction` changes (`newAction`), and the call stays before `showSnackbar`. The `RecipeId` and `CategoryTags` imports may now be unused in this file, so I check them once the wrapping is gone.

Tests should pin down the observable behaviour. A failure effect should show a snackbar whose action runs that effect's own retry. The navigate-to-recipe and navigate-to-search effects should hand their typed values to the callbacks unchanged. Tapping a card should report its id and its index without counting the search row. The error, content and empty states should each show for the matching view state, with the network flag passed through correctly.